In HWCompile of the drawing edit window, the local variable that holds the global configuration (jCadMain.gconfig) is named jCGCG. The name is cryptic and makes the BOM format selection code hard to read. I'd like the variable to have a clear, descriptive name everywhere it appears in that method. Behaviour must stay exactly the same, since this is a readability cleanup only.

HWCompile copies jCadMain.gconfig into a local called jCGCG. When mode is 2, it uses that local three times. It asks BOMprefs for its size and aborts with "No BOMpref - aborting" when the size is zero. It loops over the items with getItem(i) to build the prompt string of index=name pairs. It then fetches the chosen entry with getItem(bpidx) and assigns it to hwc.bp. The name jCGCG says nothing to a reader, so I'm renaming it to gconf, which is short and obviously means the global config. I'm keeping a local rather than writing jCadMain.gconfig at each use, because the method already reads the config once into a local, and a local keeps the loop lines short.

The rename touches the declaration and the three BOMprefs accesses, and nothing else. The name is local to this method, so no other code changes. I'll check that gconf does not shadow a field or collide with another local in the method, because a collision would either break compilation or quietly change which object is used. No new test is needed. Compiling cleanly and getting the same BOM prompt and selection in mode 2 is enough to confirm the behaviour hasn't changed.